Several members of the home screen fragment have misspelled or misleading names: the tab indicator field carries a stray trailing digit, the refresh button field is misspelled, the second page's fragment field is named after a different class, and the version check method is misspelled. This makes the code harder to read and search. The names should be corrected with no change in behaviour, and the home screen tests, which use these fields directly, should keep compiling and passing.

HomeFragment binds R.id.magic_indicator to magicIndicator7 and R.id.tv_refreh to tvRefhren. It holds an IntraiTyNewFragment in a field called intraiTyFragment, which is easy to confuse with the separate IntraiTyFragment class whose static isRefreh flag the refresh listener reads. The version check is called checkCersion. Each name is a typo or a leftover, and the mismatch with IntraiTyFragment makes the refresh listener's comment harder to follow. I'm renaming the fields and the method in the fragment and in HomeFragment_ViewBinding, both the assignments and the field-name strings in the error messages. I'm keeping the resource id tv_refreh, because renaming it would reach into the layout XML for no functional gain. I'm also leaving IntraiTyFragment.isRefreh and setIsRefreh alone, since they belong to other classes and are a separate cleanup.

The test class reads these package-private fields directly, so it stops compiling as soon as the fields are renamed. homeHasItsTabsSearchAndRefresh uses the indicator three times and the refresh view once. Two more tests, one that waits for "暂无数据" and one around the gift dialog, also click the refresh view. Each of those uses needs the new name. Nothing else in the tests should change. The existing assertions already cover the tab switch and refresh on each page, so the behaviour stays pinned without new tests. The renamed private field and method are never referenced from the tests. I should still grep the project for other uses of the old names.